The click handlers in the drawing screen's shape panel copy every field (fragment, radio button, image view, adapter) into local aliases with long names before using them. The copies add noise and make these small handlers harder to read and review. They should read the fields directly, and their behaviour should stay exactly the same.

Right now StrokeShapeClickListener.onClick copies this.fragment, this.radio and this.imageView into drawImageFragment, radioButton and imageView, null-checks the fragment copy, and then only uses those locals. The handler unchecks the radio. Because isChecked() then reads false, both the rebuilt preview bitmap from loadBrushBitmap and the later setIsStrokeShape call get the non-stroke setting. The preview is then passed through applyAlpha with the drawView opacity. The aliasing does nothing useful. The fields are only read here, so no snapshot is needed, and the extra names hide which object each call works on. I will use the fields directly and keep Objects.requireNonNull(fragment) so a null fragment still fails at the same point.

ShapeSelectListener.onItemSelected has the same pattern and gets the same cleanup. Its order matters and must not move. The old adapter.selectedPosition is read before it is overwritten, so both rows are rebound. currentIndex is set only after the load succeeds, inside the try. Any other listeners with this shape probably need the same treatment. Since behaviour should not change, tests should check that after a stroke click the radio is unchecked and drawView gets a non-stroke setting. After a select, both rows should be notified, and if the load throws, currentIndex should keep its old value.